The saved-listings screen and the grouped notifications list have no way to reach the layouts, view ids, expand/collapse icons and colors they need through the shared resource-id holder. Library code that cannot reference R fields as compile-time constants therefore cannot inflate or style these list rows. Make these resources available through the central resource-id class, the same way the existing layouts, ids, strings, drawables and animations are, so the new list UI can be built.

ResourceIds is a final holder class with private constructor and nested static classes. These are LayoutResources, IdResources, StringResources, DrawableResources and AnimResources, and each one copies R.* values into public static final int fields. The rest of the code reads resources through these fields and not through R directly. For the saved-listing rows I need the layouts saved_listing_list_item, list_header_text and notification_group_list_item. I also need the ids for the star image, the update, location, price, beds, type and count labels, and list_expand. The expand/collapse toggle uses ic_expand_small_holo_light and ic_collapse_small_holo_light. Two colors, dark_orange and grey, are probably used to tint the labels.

Nothing in the class holds colors yet, so I add a ColorResources nested class next to AnimResources rather than putting colors in DrawableResources. Keeping one nested class per resource type matches R and keeps lookups predictable. The resources themselves must exist in the project's res folders, and the adapter or fragment that uses them still needs wiring. Those are other files, and I still need to check them. Every field just mirrors R, so the main risk is a typo or a missing XML resource, and the build catches both. A simple check would inflate each new layout and confirm the referenced ids resolve to non-null views.